The view lookup helper's name, findView, is redundant with its class name, ViewFinder, and makes call sites across the guide overlay and today-detail code noisier than they need to be. Call sites should use a shorter name with the same behaviour, so the code reads more easily.

In ShareGuideClickListener's click handler, the share step is marked done in preferences. The handler then looks up guide_title_share and guide_share_text through ViewFinder.findView, sets both to invisible (4), clears the overlay's listener, hides the overlay (8) and calls dismissIfDone. The same findView calls appear throughout GuideOverlayManager, the drawer, week, rain and add-address listeners, and the today-detail toggle listeners. Because the helper is shortened to find, every one of those call sites must move together, or the build breaks. I'll also check the files not in front of me for remaining findView uses.

This is a rename only. The arguments, the casts such as the ScrollView one, and the visibility values stay exactly as they are. I'm not keeping findView as an alias, because two names for one lookup would defeat the point of shortening it. No new behaviour needs a test. The existing guide flow should still hide the share texts and dismiss the overlay as it does now, and compiling with no leftover findView references is the real check.